Tapping an extra view inside a list item, such as a button, is reported as a tap on the whole item whenever the list is not at the screen's top-left corner, which is the case in real layouts. The tap should hit the extra view wherever the list sits. Tests should cover this.

The listener takes the tap's x and y and passes them to getViewBy to find which extra view (by the extraIds) was hit. Those coordinates are relative to the RecyclerView. The extra views' bounds are screen positions, so comparing the two only works when the list starts at the screen origin. Anywhere else the hit test misses, and the item view is reported. The fix I want is to pass e.getRawX() and e.getRawY() instead, so both sides are on screen. I keep the position from getChildAdapterPosition on the item view, so it stays the item's.

The test masked this. The setup set the RecyclerView as the whole content view, and touch() dispatched to the RecyclerView with local coordinates. I'll wrap the list in a FrameLayout padded 100 by 50 so it sits away from the corner. touch() will take the list's location on screen, offset the event by it, and dispatch from the root view so the event arrives as it really would. The existing click and long-click tests then show that extra views are still found and the item position is still correct.